The disk write command builders, disk_fwrite and disk_fwrite_abs, encode the same data string to hex twice: once to measure the length and once for the payload. This is redundant work and lets the length byte and the payload be computed separately. Each should encode once and reuse the result.

Right now disk_fwrite calls toHex(data) to get the encoded length (hex length divided by two, which the comment says counts the windows-1250 bytes). It rejects anything over 128, then calls toHex(data) again to append the payload after "1B9A05" and the length byte. disk_fwrite_abs does the same after "1B9A07" and the four-digit address. The encoding runs twice per call, and the length byte and the payload are derived independently when they should come from one result.

I'll store the encoded string in a local variable called hex, take len from hex.length() / 2, and append hex directly. Output stays byte-for-byte the same, and so do the bound check (len > 128 throws) and its message. No callers need changes. A test should assert identical command strings for ASCII and windows-1250 accented input, including that exactly 128 bytes passes and 129 throws.